The instrumented shell tests repeat the same navigation steps in many places. Two tests in the exercises test class each open the Programs screen with an identical run of steps: sync, tap the sequence button, wait for both fragments, then wait for the saved program to be listed. When that navigation changes, every copy has to be found and edited, and the test bodies hide what they actually check. I want each test to read as its intent, with the Programs-screen setup written once and its behaviour unchanged.

Right now both aSavedProgramOpensAsItsQueueGroupedByTool and aSavedProgramStaysListedAMomentAfterTheScreenOpens start with the same five steps. They call app.synced(), click R.id.sequenceButton, and wait until both SequencesFragment and SequenceQueueFragment are shown. They then take the sequencesRecycler from the SequencesFragment and wait until its adapter reports exactly one item. Only after that do the two tests diverge. One clicks the first row and inspects the queue. The other advances the host clock by 1_000 and asserts the count is still 1 before clicking.

I'll pull those steps into a private function in the test class, programs(), that returns the RecyclerView once it holds the single saved program. It belongs in the class rather than in a shared ShellApp extension because only this class knows its one-program fixture. The `itemCount == 1` wait is specific to that fixture. Elsewhere I'm doing the same kind of cleanup: queueExercises and a vararg startExercise for the queue tests, and firstPatient/openDoneStrength in the strength tests. This fits that pattern without inventing a general helper.

The order of waits has to stay exactly as it is. The second test depends on the list having already reached one item before it advances time. Otherwise it would no longer check that the count survives the later refill. So the helper has to finish with that wait, and the caller starts its own timing after it returns. Nothing is asserted differently, so the existing tests are the check. Both should still pass unchanged, and a failure in the shared setup would now point at one place.